The dependency-cycle check and the two deeplink builders in this utility class work with types whose names say nothing true about them. Each publisher in the dependency graph is typed as an auth session. Each dependency entry is typed as an enter-key listener. The group and workflow deeplink payloads are typed as an auth request. This makes the code hard to follow, and "AuthSession" is also a name that other, unrelated classes in the codebase use. These types should carry names that match their roles. Cycle detection and the serialized deeplinks must behave exactly as they do now.

Today the cycle check iterates `callbacks`, casts each element to `AuthSession` and wraps it in a `MessageDialog`, one node per publisher. It then walks `errorDialog2.session.dependencies`, casting each element to `EnterKeyListener`. For entries with `injection == 0`, it looks up `depKeyDialogs` by an `IssuingSubstep` built from `key` and `type == 2`. The group and workflow builders construct an `AuthRequest` from a scope, an id, an optional details map and a string, and pass it to `AuthMapper.serialize` with "goskey". None of these names describes what the object is. `AuthSession` is also a name that `auth.flow3` and a background-task target use, so an import can easily resolve to the wrong class.

I am renaming rather than restructuring, because the logic itself is fine. The publisher becomes `Component`, the dependency entry becomes `DependencySpec`, and the payload becomes `DeeplinkData`. I keep the fields (`dependencies`, `injection`, `key`, `type`) and the constructor argument order unchanged, so the casts and the `IssuingSubstep` lookup behave as before. The class declarations and every other import of the old names have to move together with this file, and I still need to check each usage. Because some classes elsewhere take over the old `AuthSession` name, any import I miss would probably still compile against the wrong type. I have to check imports carefully and not rely on the compiler alone.

A test should pin two things. First, cycle detection still reports the same cycles and counts per publisher, not per key. Second, both builders produce byte-identical serialized strings: group with a null details map, and workflow with and without the `undepended` "true" entry. I also need to check whether `AuthMapper.serialize` derives anything from the class name, because if it does, the rename would change the output.